Every response listener casts the presenter's view accessors, for example getView, getView2 and getLoadingView, back to its own view interface before calling loadDataView or hideLoading. These casts add noise and hide type mistakes until runtime. The calls should read plainly and be type-checked at compile time.

In NewsListResponseListener, the handler loads data only when the code is 0 and data is non-null. It toasts the server message when the code is -1, and toasts a network error in the other branch. It always ends with hideLoading. Each view call goes through a cast to NewsListInterface on the result of NewsListPresenter.getView or getView2. The cast is there probably because those accessors return a broad type. If the presenter's accessors are typed to the view interface, the casts are redundant. I could keep the casts and leave the accessors alone. But then a wrong view type would still only fail at runtime, so I prefer the typed accessors.

Because no cast is left, the NewsListInterface import may become unused here and should go. The same cleanup applies to the other listeners and their presenters. Those presenters' accessor return types still need a look to confirm that each one returns the right interface. Behaviour must stay the same. A test should check that each response code still routes to loadDataView, the toast, or nothing, and that hideLoading is still called in every case.